When a user builds and applies a file theme in the DIY editor, the editor's preview shows each app icon cut to the theme's mask shape, laid on the theme's back image, with an optional top layer over it. On the home screen and in the app list, though, icons stay plain, so the applied theme looks nothing like what the user designed. Launcher app icons should be drawn the way the preview shows them whenever the active file theme provides both a back image and a mask. Without a file theme, or if either image is missing, icons should stay as they are.

IconCache builds each CacheEntry's icon that has activity info by passing the activity's icon at mIconDpi through Utilities.createIconBitmap and nothing more. Nothing in this path reads the chosen file theme. So the back, mask and up images under FileUtil.THEME_FILE_PATH plus SettingData.getThemeFileName never reach the launcher, even though the DIY editor renders them in its preview. Entries with no activity info fall back to getDefaultIcon, and I plan to leave that branch undecorated.

I want the launcher result to match the preview exactly, so I'll compose the icon with DIYUtils.clipBitmap, passing the mask, back and up layers, rather than writing my own mask-and-overlay code. Then I'll run the result through createIconBitmap again so it comes out at launcher icon size. Decoding three PNGs for every cached icon would be wasteful, so I'll read them once into an array field. flush() already clears mCache, and it will also drop that array, so the next icon after a theme change picks up the new files. Whether applying a DIY theme actually calls flush still needs a look. I'm keeping the change inside the cache's icon-building step and out of Utilities.createIconBitmap, because that helper is probably used for other bitmaps that should not be themed.

The edge cases need care. If the theme file name is empty, or the back or mask fails to decode, the icon goes through untouched. The up layer is optional and can be null, so I need to confirm clipBitmap accepts a null top layer. The layers are decoded before the empty-name check. With no name, that looks in the theme base folder itself. The check that follows makes the result harmless, but it still costs a few failed decodes after each flush.

A test should install a file theme whose back is a solid colour and whose mask is opaque only in its inner region. With that theme selected, a pixel outside the mask area of a launcher app icon should show the back colour. With no theme selected, or with the mask file absent, the icon should be unchanged. After switching themes and flushing, icons should pick up the new layers.